Payment requests currently go through the same server-connection class that handles user-center init, third-party login and account binding. Payment should be handled by the Google Pay component instead, leaving the user-center class focused on user-center work. From the game's side, paying should behave exactly as it does now.

In the channel base's pay path, the code builds `exParams` from `getPayParame(payMsg)`. It then calls `GDServerConnect.doPay` with the activity, params, role name, game name, `temp_roleid`, money, `exParams`, `gameServerParame` and a `GDHttpCallBack` whose `onSuccess` logs "GDSDK Pay success". I am reducing `GDServerConnect` to `Init`, `thirdLogin` and `bindThirdAccount` over one private `send` helper that posts to `/usercenter/login.do`. Its pay entry point, along with the older helpers like `handleServerConnect` and `getGDUrlParame`, goes away.

So this call site has to move to `GDGooglePayTools.doPay`, which needs the same argument list, with the callback body left as is. I would rather not keep a forwarding `doPay` in `GDServerConnect`, because that would let payment creep back into the user-center class. Other callers of the dropped helpers also have to be updated. The guest binding in `GDPluginChannel` will call `GDHttpClient` directly with `GDGooglePayTools.getUrlParam`. Any remaining references across the project still need a look, and the build will flag them. A test should confirm that the pay request carries the same parameters as before and that success and failure still reach the callback.